Creating a reception from the manager screen sends broken work order codes. The codes arrive as a Long array, and the request body ends up with the array's default toString text instead of a JSON list of numbers. The manager insert should send those codes as a proper JSON array so the server can link the selected work orders.

Right now insertByManager puts wooVCodeInts into the JSONObject as a plain Object. json.simple nests a Map or List and quotes a String, but anything else goes out through its toString. The value here is a Long[] from TPM_PM, so the body gets the array's identity string rather than the codes. The simplest fix is to wrap the value in java.util.Arrays.asList((Object[]) wooVCodeInts) before putting it, so json.simple sees a List and writes a JSON array. I'm keeping the Object parameter rather than changing it to Long[] or List, so callers don't need to change. I'll also update the doc comment to say the codes array is sent as a List.

The cast assumes every caller passes an object array. A primitive int[] would fail the cast, and a null would fail inside asList, so the call sites still need a look. A test should drive the manager flow, including receptionFlow, and check that the codes reach the server as a numeric JSON list.